On the home screen, once the activity is recreated (for example after a rotation or process restore), the date the user picks no longer reaches the "all projects" list. The list that is visible should keep reacting to date changes after recreation, as it does on a fresh start.

Right now initFragments always adds a new AllProjectFragment.newInstance(0, true) to mDataList and builds the HomePagerAdapter from that list. On recreation the FragmentManager has already restored the old page fragment. FragmentPagerAdapter finds it by its "android:switcher:<pager id>:<item id>" tag and shows it instead of asking the adapter for the item again. So mDataList holds a fresh fragment that is never attached. The date messages go to that detached instance, while the one on screen never hears about them.

The fix is to look up the fragment under that tag, built from R.id.mHomeViewpager and position 0, before filling the list. I use the restored fragment if it exists, cast to AllProjectFragment, and only create a new one otherwise. I could subclass the adapter to capture the instance in instantiateItem, but that means changing the adapter. Looking up the tag keeps the change local, and the same approach fits ProjectDetailActivity.

The tag format is internal to FragmentPagerAdapter and depends on the default getItemId, so I should check that HomePagerAdapter doesn't override it. A test should recreate the activity, send a date change, and check that the visible fragment refreshes.